The cooldown and description code in several enchantments uses needlessly roundabout or redundant conversions, such as boxing a long just to get an int, or casting values that already have the right type. This makes the code noisier to read and maintain. Simplify these spots so they read plainly, without changing any visible message, number or behaviour.

In the cooldown branch, secondsRemaining is computed by wrapping the remaining milliseconds in Long.valueOf, calling intValue, and then dividing by 1000. A plain (int) cast on the parenthesized long expression, followed by the same integer division by 1000, gives the same result. The narrowing still happens before the division, just as it does now, so the truncated whole seconds passed to CoreUtil.niceFormat stay exactly the same. I keep that order on purpose, because this is a readability cleanup and not a change in arithmetic. In the description, the (int) casts around duration / 1000 and cooldownLength / 1000 / 60 are probably redundant. If those fields are integral, the concatenated text is the same digits either way.

The same Long.valueOf pattern appears in the other cooldown enchantments, and other files have similar redundant casts, such as float casts on float division and a short conversion through Integer.valueOf. I clean those up together so the style stays consistent. No test needs to change. An existing check of the cooldown message or the description text should still pass unchanged.